The presenter interfaces in app.exam have names that don't match what they do. ToggleStatePresenter implements BadgeDisplayer, whose showBadge and hideBadge actually fetch the user's questions and answers. Rename the interface and its methods to describe the real behaviour, and update the callers, so the code reads correctly.

Today ToggleStatePresenter implements BadgeDisplayer. Its showBadge passes straight through to interactor.fetchMyQuestions, and hideBadge passes through to interactor.fetchMyAnswers. Nothing here shows or hides a badge. Anyone reading InteractFragment, which keeps its loader field typed as BadgeDisplayer, would expect UI toggling, not data loading. Several other presenters have the same problem, such as ContextNavigator.openDetail forwarding to fetchCardsByQuestion, and PositionSetter, CheckedSetter and TitleUpdater.

I'll replace BadgeDisplayer with an InteractPresenter interface that declares fetchMyQuestions and fetchMyAnswers. Both keep the same (Context, int, boolean) signature, so only names change and behaviour does not. I could leave the interface alone and add a comment, but that still leaves misleading names at every call site. The loader field type and its calls in InteractFragment have to change too, and any other BadgeDisplayer users still need a look. Since this is a pure rename, a test only needs to pin down that each renamed method still forwards to the matching interactor call with the same arguments.